The staff messaging screen reads as if it were copied from the student screen. The request that loads staff is named like a student request, the method that fills the staff spinner is called getstudentdata, its locals are named for students, and every send method takes an id called mc_id even though the value is a staff t_id. This makes the code misleading and easy to misuse when someone wires up a new sender. The names should describe staff and teacher ids, and what the screen sends to the server should stay exactly the same.

Right now the activity loads staff by posting to APIS_CLASS.GET_STAFF in a StringRequest stored in request_student. It reads the "stafflist" array from the response and passes it to a private method, getstudentdata. That method puts "ALL" with id "0" at the front of staff_list and staff_id_list. It then pulls "staffname" and "tid" from each object into locals named stuname and stuid. The six send methods (send_msg, send_msg_all, send_not, send_not_all, send_not_ios, send_not_all_ios) each take a final String called mc_id. Inside, that value is put under the "t_id" key, logged under "paramt_id", and in send_msg, send_not and send_not_ios concatenated into the "query" text.

The naming is simply wrong. Every value passed into those methods comes from staff_id_list, which holds tids, and the server key it ends up under is already "t_id". In send_not and send_not_ios there is also a separate "mcid" key hard-coded to "0". Having a parameter called mc_id sit next to that makes it look as if the id might belong under "mcid". That is exactly the confusion I want gone.

My plan is to rename things in place and not restructure anything. I'll rename request_student to request_staff, getstudentdata to getstaffdata, and stuname/stuid to staffname/staffid. The parameter mc_id becomes t_id in all six send methods. A larger refactor is tempting, because the send methods are near-duplicates differing mostly in URL and query. Folding them into one helper would widen the change and risk altering request bodies, though. Sibling screens such as Staff_select_SMS and Select_Both_Bus are getting the same kind of naming cleanup, so I'll keep this file consistent with them rather than diverge.

There are a few things to watch. The parameter is used inside anonymous Volley subclasses through getParams, so it must stay final after the rename. Every use in each body has to be updated: query strings, the "t_id" put, and the Log.d call. The string keys and log tags stay untouched. Renaming a parameter to t_id could shadow a field or local of the same name in this class, so I need to check for one. Parts of send_not_all and send_not_all_ios still need a careful look for leftover mc_id uses; the compiler will flag any I miss. getstudentdata is private and only called from the response handler, so its rename stays within the file. The send methods are public, but a parameter rename does not affect callers. Any other class that calls them by position keeps working.

Nothing else should change. The "ALL"/"0" sentinel at index 0 stays, as does the pDialog.dismiss inside the loop. The "classid", "regid", "busid", "mcid", "guest", "circ_name" and "flag" values stay as they are. So do the SQL text and the endpoints, apart from the variable spliced into the query. I won't touch the spinner wiring or the onClick loop in this file unless it still uses student-flavored names that the siblings are dropping; that needs a check.

There is little logic to test, so a test should confirm that behavior is identical. For a chosen staff id, each send method's getParams should produce the same map as before: same keys, the same t_id value, and the same query string, with that id embedded where it was before. Parsing a sample "stafflist" response should still give "ALL" followed by staff names in staff_list, and "0" followed by tids in staff_id_list, in the same order. A clean build is the main guard against a missed reference.